The playlist video player crashes when a playlist item has no coin value. This happens on resume while the login check runs, and again when the video-view analytics event is sent. Items with missing coins should count as free instead of crashing the screen. The player should also be released when the activity is destroyed by any route, not only when the user presses back, so it does not leak.

On resume, the login-dialog check calls Integer.parseInt on the result of getCoins() for the item at getCurrentWindowIndex(). If that value is null, parseInt throws and the activity goes down. The analytics call to MoEngageUtil.actionViewVideo has the same weakness: it runs Long.parseLong on the coins field, which onPositionDiscontinuity keeps updated and which can be null or empty. For the resume check I'll add a null check on getCoins() before parsing, so an item with no coins skips the dialog like a free item. For analytics I'll pass 0 when TextUtils.isEmpty(coins) is true, which covers both null and empty. A non-numeric value would still throw. I'm not adding a try/catch, because I don't want to hide bad data beyond the missing-value case.

The player is stopped and released only in onBackPressed, and its comment says that is the sole release point. If the activity finishes or is destroyed any other way, the player is never released. I'll release it in onDestroy before super.onDestroy() and fix the comment. On the back path that means release runs twice, so I still need to confirm a second release() is harmless, or else null out player after releasing. Tests should cover resuming on an item with null coins, the analytics path with empty coins, and destroying the activity without pressing back.